The DI factory classes in the domain modules, such as SetViewEpisodeModule_ProvideSetViewEpisodeFactory, depend on types with unclear short names: the factory interface, the provider type and the null-check helper. Readers cannot tell what contracts these factories fulfil. Each factory should instead refer to the standard dependency-injection and Kotlin runtime types by their real names, so that the code is readable and its intent is clear.

Today SetViewEpisodeModule_ProvideSetViewEpisodeFactory implements b_2, holds an a_2<BehaviorRepository> as its repositoryProvider, and calls c_2.j on the repository with the label "repository". Its use matches Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics null-check helper. The factory takes the repository from the provider, null-checks the module, checks the repository, touches DefaultSetViewEpisode.Companion, and builds a fresh instance on each call. The problem is naming only. The opaque imports hide which contracts apply. The same pattern runs through sibling factories in the coin and excluded-genre packages, and probably others, so the fix should cover all of them and not this one file alone.

My plan is to swap the imports for dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. I'll retype the field and the constructor parameter as Provider<BehaviorRepository> and keep every call as it is, including the method name j on Intrinsics, so behaviour does not change. I'm not adding wrapper types or aliases, because they would bring back the indirection I'm trying to remove. I still need to check that the named types really expose get() and j with matching signatures and that nothing else imports the old names. A test should confirm that get() returns a new DefaultSetViewEpisode on each call and still throws NullPointerException when the module is null.